The IPv6 check for the active network does not work. It treats the network's string form as a hostname and resolves it, which never yields the network's real addresses, so the result is meaningless. The check should report IPv6 only when the network has a usable, non-link-local IPv6 address, so that callers pick the right request path.

Right now the method passes network.toString() to InetAddress.getAllByName. That string is just the network's identifier, not a host, so the lookup either fails with UnknownHostException or resolves to something unrelated. Either way the answer says nothing about the network's own addressing. The accurate source is ConnectivityManager.getLinkProperties(network). It can return null, and in that case I return false. Otherwise I collect the address from each LinkAddress and scan the result. I keep the existing instanceof Inet6Address test but also skip link-local addresses. Nearly every IPv6-capable interface carries an fe80:: address, and that address cannot reach anything off-link, so counting it would make almost every network look IPv6.

Nothing is resolved anymore, so the UnknownHostException catch no longer applies and that import goes. I catch RuntimeException instead so that unexpected framework failures still take the existing log-and-return-false path. The List, LinkAddress and LinkProperties imports are needed. A test should pin down several cases. A network with only link-local IPv6 plus IPv4 returns false. A global IPv6 address returns true. Null link properties return false.